Saving a system from the system settings screen (store the inverter and PVOutput details, read the inverter once, fetch PVOutput system info, then close the screen) no longer builds. The inverter engine's action contract was renamed, the data-flag enum now lives inside InverterData, the progress task base class changed its context hook and progress type, and the shared exception type was replaced. The save task has to build against the current APIs and keep working exactly as before: read energy production, software version and type label immediately, persist the results, and report connection errors.

The save task builds its one-shot inverter read from an anonymous InverterConnection.InverterAction. It overrides getStartDate, getDataFlags, isImmediate and onCompleted, and it imports DataFlag from the top-level solar package. The engine's action class now declares getScheduledTime as the abstract scheduling hook and getDataTypes for the requested data, so the old overrides no longer match anything. The flag enum is InverterData.DataFlag, which the engine and the new engine tests already use. Together these explain the break. The cause is the rename, not any change in behaviour.

I will rename rather than add adapter methods. The engine already wraps its own internals, for example getNextRunTime calls getScheduledTime, so the subclass should implement the new abstract names directly. getScheduledTime still returns null. getDataTypes still asks for EnergyProduction, SoftwareVersion and TypeLabel. isForced returns true in place of isImmediate, so the read still happens at once. execute stays empty like onCompleted did. I still need to confirm that isForced and execute are the real names in the action class. A misspelled override fails at compile time if it carries @Override, and every one of these does.

Other changes ripple from the base classes. DatabaseException becomes UtilsjException, both in the rethrow inside the DAO callback and in the connection-error path. setCurrent becomes attachContext in setActivity. The progress generic moves from String to Integer. I still need to check every publishProgress and onProgressUpdate in this task, and in ProgressAsyncTask itself, so that they now pass integers, probably string resource ids, and not text. The finally block that releases the waiting task thread must stay as it is. If it were skipped, the task would hang whenever the DAO work throws.

A test should run the save with a Bluetooth address set and check three things. The queued action must be forced. It must request exactly those three flags. The task must finish the activity once the data broadcast arrives. A second case should make the read fail and check that the task sets the connection_error message and still releases the database helper.